The `imageURL` binding adapter uses a raw `RequestBuilder` and a downcast on the result of `centerCrop()`. That makes the type of the image request unclear and causes unchecked-type warnings. The adapter should keep loading the URL, fall back to the no-image drawable, center-crop and display the image, but with clean, properly typed code.

Right now `setImageView` stores `Glide.with(...).load(url)` in a raw `RequestBuilder`. It sets an error request that loads `R.drawable.no_image`, then casts `request.centerCrop()` back to `RequestBuilder` before calling `into(imageView)`. The raw type loses the resource parameter. That forces the cast and produces an unchecked warning on `error(...)`. Loading a `String` through Glide's default builder gives drawables, so I declare the variable as `RequestBuilder<Drawable>` and import `android.graphics.drawable.Drawable`. With that, `centerCrop()` probably returns the typed builder directly, and the cast can go.

Behaviour should stay the same: same URL, same error fallback, same center crop and target. A null or bad URL still ends in the error request. The same kind of raw-type and redundant-cast cleanup is happening in other classes too. A check only needs to confirm that the file compiles without unchecked warnings and that images and the fallback still show.